A deep copy of a business object tree gets references between parts wrong. If a part refers to another part of the same tree that happens to be copied later, the copy still points to the original object. Every reference inside the tree should point to the copied counterpart, while references to objects outside the tree stay shared.

Today, when a field holds a plain reference rather than an owned part, the copier returns `copies.getOrDefault(bo, bo)`. That only works if the target was already copied. Ordering decides the outcome. In the test, `child.link = later` is reached while copying `child`, before `later` has been copied as the second child. So the copy of `child` keeps the original `later`. Reordering fields or a second pass would be fragile. Instead, I decide by membership: the first object given to `copy` becomes the root. A reference whose parent chain reaches that root is part of the tree, and I copy it on the spot.

Because `copy` memoizes in `copies`, the later visit to `later` as an owned part returns the same copy. The part branch then calls `setParent(targetOwner)` on it. I check `containsKey` first so I skip the parent walk when the target is already copied. References outside the tree, like `root.link = outside`, must stay shared. The root persists for the lifetime of a Copier, so a fresh instance per deep copy is probably assumed; that still needs a look. The test should pin down that `copy.children.get(0).link` is the same object as `copy.children.get(1)`, that its parent is the copied root, and that the outside link is still the original.